The ballistic-coefficient inputs are stored in activity fields named spareA and spareB. These names say nothing about what the values mean, which makes the input listeners hard to follow. Every listener, including the calibration-distance focus handler, should use clear names for these values, and leftover dead locals should go.

In this focus-change listener, losing focus converts calibrationDistance from metres to whole feet when unitSystem is "0". Inside that branch it also declares an unused local, zeroPad, which holds BalisticaActivity.DEFAULT_FLAG. It then calls computeCoefficient(spareA, spareB, calibrationDistance) only when all three values are positive, and writes the result with four decimals. spareA and spareB are the start and end values of the coefficient calculation. The other listeners fill them in, and their opaque names hide what they are. I'm renaming them on the activity to bcVelocityStart and bcVelocityEnd and updating every reader and writer, so this file has to follow.

This is a pure rename plus dropping the unused local. The conversion, the rounding, the positive-value guard and the output format all stay exactly as they are. Any other code that still reads spareA or spareB, probably the activity itself, still needs a look so the build doesn't break. A test should pin that metric input is still rounded to whole feet and that the coefficient text is only updated when all three values are positive.